The hand-written binding classes such as MedalBinding don't match the data-binding base class they extend. They use their own name for "mark everything dirty" and don't supply the field-change callback the base class expects. Align them with that contract so they work as real ViewDataBinding subclasses.

Right now MedalBinding's constructor calls markDirtyAll(), which sets the full-rebind bit (0x2 here, since the medal variable uses 0x1) under synchronization. The base class ViewDataBinding, though, probably expects subclasses to implement invalidateAll(). It also probably requires them to override onFieldChange, which reports whether an observed field change should trigger a rebind. With the private name and the missing override, the class likely doesn't satisfy the base contract, and callers can't use the standard invalidation entry point.

I'm renaming markDirtyAll to invalidateAll rather than keeping both, so there's a single entry point and the constructor calls it. MedalBinding registers no observable fields, so onFieldChange can simply return false. The same fix applies to the sibling bindings, including those whose method was called markDirty, and any other callers of the old names need updating. A test should check that a freshly built binding runs executeBindings with the full-rebind bit set, and that onFieldChange returns false.